Value classes such as TextFieldValue compare their fields through `j_2.d`, an unclear helper that lives in a Firebase messaging package. Equality checks should go through the standard Kotlin null-safe equality intrinsic instead, so that model code no longer depends on that package and reads clearly.

Right now TextFieldValue.equals compares `selection` directly with `!=`. It compares `composition` and `annotatedText` with `j_2.d` from `com.google.firebase.messaging`. The name says nothing, and a text model ends up with an import from a messaging library. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the usual null-safe two-argument equality check. Swapping it in keeps the intended semantics, since null equals null and otherwise `equals` is used, and it removes the odd import. I prefer this to `java.util.Objects.equals` because the other classes in this sweep (ApiResult, SearchInput, Triple, IndexedPair, and more) use the same intrinsic. The `!=` on `selection` stays as it is.

Here I only swap the import and the two calls. It is probably worth a check whether anything still uses `j_2` here. A test should pin down that equal values are equal, including when `composition` is null on both sides, and that a differing composition or text makes them unequal.